When a network printer has dropped the connection, writing a job to it can still succeed, so the job transmitter reports the job as DONE even though nothing was printed. Write errors are reported as FAULT. A job whose connection broke or was cut by the printer should instead be reported as a timeout, the same way NetworkTransmitter treats it, so callers can retry or alert consistently.

Right now each round takes one job from jobQueue, writes the encoded job to the channel and reports DONE, or reports FAULT if the write throws IOException. The weakness is that a socket the printer has already closed often accepts the write anyway, so a dead connection is reported as DONE. To find a broken link I follow the write with a status query: I write encoder.statusCommand() and then read one byte with a short timeout. A dead connection makes that read throw. A live printer that just doesn't reply must not count as failure. I still need to check that channel.read returns quietly on timeout rather than throwing, or the comment and the behaviour will disagree. The encoder also needs a statusCommand method. I wrap the three calls in synchronized (channel) so no other user of the channel that also locks on it slips a command in between the status query and its answer. Any IOException now maps to TIMEOUT rather than FAULT, matching NetworkTransmitter. Tests should cover three cases: a write that succeeds but the read fails gives TIMEOUT, a read that times out with no data still gives DONE, and a write that fails gives TIMEOUT.